The request-parameter code builds its "token" by calling a helper named `acy` with a method named `a`. Those names say nothing about what the helper does, so readers can't tell where the token comes from. The helper should get a readable, descriptive name, and the token it produces must stay the same.

In NetworkUtils, the parameter-building code URL-encodes the device id as "mac". It then sets "token" by passing one concatenated string to `acy.a`: cnid, the encoded mac, the current time in milliseconds, and the token key, plus an empty second argument. Because the time is part of the input, the token differs on every call. The unclear names `acy` and `a` are the only problem here. The logic is fine, so I want a rename that keeps behaviour identical. I'll call the class `SignUtils` and the method `sign`, since the call turns a string into a signed token.

I'm keeping the class in the com.bytedance.bdtracker package rather than moving it. Moving it would grow the change and could disturb other references. The class file itself gets renamed too, and every other caller of `acy.a` probably needs updating, so I'll search the project for them. It's worth checking whether anything else depends on the old name before building. Behaviour shouldn't change, so a check that `sign` gives the same output as `acy.a` did for a fixed input would confirm the rename is safe.